The group fragment keeps three result lists named tempGroups, tempMembers and tempItems. They actually hold SMS send results, price-check results and sender-ID/carrier results. Because the names don't say what each list holds, the handlers are easy to misread and to wire to the wrong list. The names should describe their contents, with no change in behaviour.

SendResultHandler runs after GroupSmsThread finishes. It cancels the progress dialog and then looks at the fragment's tempGroups. If the list is non-empty, a status of "0" on the first entry counts as success. Any other status shows that entry's result as the error. An empty list is reported as "Unable to Connect to Tana Server". GroupSmsThread clears and fills that same list, so it has nothing to do with groups. The same mismatch exists elsewhere: GroupPriceResultHandler reads tempMembers, and the sender-ID and carrier spinner handlers read tempItems.

I'm renaming the fields in the fragment to sendResults, priceResults and senderIdResults. Every reader and writer has to change along with them. For this file that means the emptiness check, the get(0) lookup and the class and else-branch comments. I'm not adding a wrapper type, and the status and empty-list logic stays the same, so this remains a pure rename. Anything else that touches these fields still needs a search so the build compiles. A test should pin down that a first-entry status of "0" still counts as success and that an empty list still shows the connect error.